Call sites that look up and invoke hidden platform methods, such as the pen-hovering setting lookup, go through helpers named only `c_2.B`, `c_2.H`, `c_2.E` and similar. A reader can't tell what each one does. The helpers should have names that describe their behavior, so the reflection code is readable and easier to maintain.

The getter for `penHoveringSetting` looks for a declared method `hidden_SEM_PEN_HOVERING` on `Settings.System` through `com.bumptech.glide.c_2.B`. If a method comes back, it invokes it statically through `c_2.H` and returns the result only when that result is a String. The logic is fine, but nothing in `B` or `H` tells the reader what happens. Other call sites also use `c_2.E` for public-method lookup, `W` for adding list dividers, `Z` for search indexing and `G` for inserting a default row. So the fix is a rename of the helper object and its members, not a wrapper layer over the cryptic names. A wrapper would leave two vocabularies in the code.

Renaming means every caller has to move together: the imports of `c_2` and every fully qualified `com.bumptech.glide.c_2.*` reference. `d_2` stays as it is for now. Behavior must not change: a null method still leads to the fallback, and the String check remains the same. A test should confirm that the getter still falls back correctly when the hidden method is absent.